The field documentation in URLPlayerActivity is attached to the wrong declarations. Several Javadoc blocks sit on unrelated fields: the resume-point note sits on seekToSec, the low-resolution note on failedRetry, and the "shared by all instances" note on a button. Others float loose between members. Anyone reading the class, or hovering a field in an IDE, gets misleading explanations of the player's resume, heart-cycle, destroy and recording state. Each explanation should document the field it actually describes, and stray comments and runs of blank lines should go, with no change in behaviour.

Right now the class has a set of Javadoc blocks that describe real fields, but each sits above some other declaration. "-1 means there is no resume point; only a positive value is used as a seek target in milliseconds" documents seekToSec, which starts at 0, while stopPosition is the field that starts at -1. "Low-resolution ordering applies only when this is below 1…" sits on failedRetry, but the field compared against 1 is lowStream. "Shared by all instances and refreshed on every configuration change" is on syncPlayButton, an instance ImageButton, when it clearly means the static DisplayMetrics dm. "true resumes playing in onResume, false resumes paused at stopPosition" is on callIntoPlayer instead of playORpause. "Starts at -1, so the first heart tap gives 0…" is on closeSec instead of favorHeart. Two more blocks, "Set true again in onDestroy" and "Static, so it holds the start time from the most recent header…", float with no declaration of their own. The first is followed directly by another doc comment, so it documents nothing, and the second would land on retrieveHeaderOfRecordFile.

These comments probably drifted when the field declarations were scattered through the file in several groups, so the text stayed in place while the fields moved. I could leave the fields where they are and rewrite each comment to fit its current neighbour. That would throw away accurate descriptions and still leave the real fields undocumented. Moving each block onto its proper declaration keeps the wording and fixes the attachment. The other option is to gather all the static fields into one block at the top, which is a much larger reshuffle and makes history harder to follow. So I move only the comments and leave the fields where they are.

A few spots need care. lowStream is declared together with showAlert in one statement, so a Javadoc placed above it documents both declarators. I accept that rather than split the declaration, which would mean touching code and not just comments. There is also an orphaned block saying "-1 means no saved position; onResume seeks only when this is 0 or more". It sits directly above the aPntPractice comment, stacked so it documents nothing. It contradicts the positive-only wording I am moving onto stopPosition, so I delete it instead of keeping two conflicting descriptions. I still need to look at onResume to confirm which boundary is right, because a 0 position is exactly where the two wordings differ. The aPntPractice comment itself is correct and stays.

"Set true again in onDestroy; it also starts true" goes on alreadyDestroy, whose initializer is true. The header note goes on recStartTimeLine, which is static. Along the way I collapse the runs of two to five blank lines between members into single blank lines. That is purely cosmetic but removes the gaps where the orphans were hiding.

Nothing else in this file needs to change. ACTPlayerActivity has the same drift, with its quality-toast and resume-point notes parked in the wrong places. I give it the same treatment so the two player activities read consistently, including the note that recordStartPointDeviation is in 1/300-second units.

There is no runtime behaviour to test, since only comments and whitespace move. What matters is that the class still compiles with identical declarations and initial values: favorHeart at -1, stopPosition at -1, lowStream at 2, seekToSec at 0, aPntPractice at 0 - 123. A Javadoc or lint pass should report no dangling doc comments, and each moved comment should appear on its intended field in the generated docs.